The view-model factory providers extend an unclear base type, `e7.i_2`, and cast their lazily held owner to an equally unclear type, `R6.c_2`. Anyone reading or maintaining the wallpaper, ringtone, status and NorlaTix screens cannot tell what these objects are or what contract they follow. The providers should be expressed in terms of the standard Kotlin runtime types: a lambda base class and a `Lazy` owner holder. Each id must keep resolving the same owner and returning the same factory. This matters so the code reads plainly and stays consistent with the sibling providers and suppliers that change with it.

Right now `ViewModelFactoryProvider` extends `e7.i_2` and implements `d7.a_2`. It dispatches on `id`. For ids 0–2, 4–9 and the default branch, it takes `this.source` and casts it to `R6.c_2`. It calls `getValue()` on that, casts the result to `ViewModelStoreOwner`, and uses the owner's default factory if the owner is a `HasDefaultViewModelProviderFactory` with a non-null factory. Otherwise it falls back to the host fragment's own `getDefaultViewModelProviderFactory()`, and it casts `host` to a fragment type chosen by the id. Id 3 is different: it builds a datastore `File` under the application's files directory and never touches `source` as a lazy value.

The problem is purely one of naming and contract. `R6.c_2` is used exactly like a Kotlin `Lazy`: the only thing ever called on it is `getValue()`, which yields the owner. `e7.i_2` sits where a Kotlin function object's base class would go, next to an arity-style `super(0)` call that the sibling provider visibly makes. Keeping these unclear names hides that these classes are just zero-argument lambdas over a lazy owner. The sibling classes that change alongside this one (`ViewModelSupplier`, `FragmentProvider`, `ViewModelOwnerProvider` and the other `ViewModelFactoryProvider`) move to `kotlin.jvm.internal.Lambda` and `kotlin.Lazy` at the same time. This file should match them, or the set ends up with mixed vocabularies.

So I will change the superclass to `kotlin.jvm.internal.Lambda`, keep `d7.a_2` as the interface, and replace every `(R6.c_2) this.source` cast with `(kotlin.Lazy) this.source`. I am deliberately not restructuring the near-identical case bodies into a shared helper, even though the repetition invites it. The goal is a type-level rename that leaves the control flow untouched, so each id keeps its exact fallback host type. The comment says the fallback casts `host` per id and that a wrong host fails with `ClassCastException` only on the fallback path, after the owner offered no factory. Collapsing the branches could easily shift when that cast happens. `e7.h.g` in the datastore branch is unrelated and stays.

There are edge cases to respect. Id 3 must stay free of any `Lazy` cast, since its `source` is not a lazy owner. The default branch covers ids 10 and above as well as negative ids, and it keeps treating `host` as `LiveWallpaperFragment`. The owner is still resolved only inside the dispatch method, so constructing the provider does not force the lazy.

Beyond this file, I need to check this class's constructor. Its body is not in the part I'm editing, but the sibling provider's constructor changes its parameter from `R6.c_2` to `kotlin.Lazy`, and this one probably needs the same. Every call site that builds these providers, probably through Kotlin `lazy {}` or view-model delegates, must pass something that really is a `kotlin.Lazy`, or the new cast throws. I also need to confirm that `Lambda`'s constructor takes the arity argument the current `super` call passes.

A test should pin down the three outcomes of each `Lazy`-based branch:
- An owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory returns that factory.
- An owner with a null factory falls back to the host's factory.
- An owner that does not implement the interface falls back to the host's factory.

It should also check that the lazy is not resolved at construction, that id 3 still yields the datastore file path, and that a negative id and an id above 9 both go through the default `LiveWallpaperFragment` branch.